The text field component comes only in the existing sizes. Designs call for an in-between size, taller than Small but shorter than Large, that callers can pick. It should keep the same 24sp line height and the same visual language as the other sizes.

TextFieldSize is a sealed class, and each size is an object that overrides height, iconSize, contentPadding, fontSize, lineHeight, fontWeight and shape. Small documents its 40dp height as 8dp top padding, plus the 24sp line height, plus 8dp bottom padding. No size exists between that and Large, so I add a Medium object next to Small. It uses 10dp vertical padding, which makes 44dp with the same 24sp line. It also uses 16dp horizontal padding, a 20dp icon, 16sp text at W400, and an 8dp rounded corner. I keep the arithmetic in the KDoc as Small does, so the height and padding can't drift apart unnoticed.

A new object is better than adding parameters to an existing size, because the sealed hierarchy is how callers already pick sizes. ZMTextField now refers to TextFieldSize.Large. Any exhaustive when over TextFieldSize elsewhere probably needs a Medium branch, and I still need to check for one. A test should check that Medium's height equals its vertical padding twice plus its line height.